The date-picker composables take their button labels through parameters named `suffix`, `prefix1` and `prefix2`. These names misdescribe what the values are, which are placeholder hints shown before a date is picked. Callers such as the proposal-creation screen should pass these labels under names that say what they are.

`SingleButtonDatePickerView` keeps its `suffix` argument as the initial placeholder text on the button until a date and time are chosen. `TwoButtonDatePickerView` does the same for its two buttons through `prefix1` and `prefix2`. In the proposal screen the values passed are the "time hint", "start" and "end" strings, so "suffix" and "prefix" are simply wrong. The two numbered names also say nothing about which one is start and which one is end. I am renaming them to `hint`, `startHint` and `endHint` and keeping the default strings. While I am in these files I am also tidying opaque locals such as `cc`, `aaa` and `simpleDateFormat1`. Behaviour stays the same.

Because these are named arguments, every call site has to be updated in the same step or the build breaks. That covers the two calls in SafeFourCreateProposalScreen and probably others I still need to search for. There is no logic to test beyond a compile. A quick UI check that the hint still appears on the button is enough.